When a push notification opens a link to another site, the no-title web screen treats that site as its start page and gives it the logged-in user and token. Only pages on the app's own web server should receive them, regardless of which page the screen opened with.

In WebCommonNoTitleActivity, `isStartPage` compares the host of `currentPageUrl` with the host of the `url` the screen was opened with. That works when the screen starts on the app's own server. A push link to an outside site becomes `url`, so that site matches itself and gets the user and the "Bearer" token. This happens in `onResume` and in the `getBaseInfo` and `getToken` bridge calls. The rule has to be tied to the app's own server, not to the start page. WebCommonActivity already has a static `isOwnPage` check, so I'll reuse it here rather than add a second host comparison that could drift. All three places then switch to it.

I still need to confirm that `isOwnPage` handles a null `currentPageUrl`, since the old code guarded against null. I also need to confirm that it treats a relative push link like "/personal/protocol" as the app's own page. That is probably resolved against the app's server before loading, which is why it should get the token.

The test opens the screen through a push with an outside link and with a relative one. It starts the page, has it ask for `getBaseInfo`, and asserts that the token appears only in the relative case.